The trip receipt screen has two problems. First, both payment dialogs share one slot for the chosen payment mode. A wallet or cash code picked in the finish dialog can still be sitting there when the Wallet/Cash dialog is submitted, so the wrong value gets posted as its mode. The Wallet/Cash dialog should begin with no choice made. Second, when a printer connection attempt throws, the progress dialog stays on screen and can't be dismissed. The user gets no explanation. They should instead see it close and get a message telling them to pair a Bluetooth printer.

Right now `selectedPaymentMode` is a one-element array that the anonymous listeners write to, and it is never reset. The finish dialog's wallet handler stores "3" (and cash stores "2") in that slot. `showPaymentModeDialog` stores "Wallet" or "Cash" in the same slot. So if the finish dialog was used earlier, opening the Wallet/Cash dialog and submitting without a new click posts a numeric code as the mode. The simplest fix is to set `selectedPaymentMode[0]` to null when the Wallet/Cash dialog is built, next to where it looks up `walletRadio` and `cashRadio`. I'm choosing that over separate arrays per dialog because it is small and local. I still need to look at how the submit path treats a null selection so it doesn't post null. The comment on `selectedPaymentMode` and the "whichever dialog was clicked last wins" note no longer hold, so both need rewording.

On the printer side, the connect path makes `progressDialog4` non-cancelable before connecting. The existing comment says only connectPrinter's catch or the connect success path cancels it. But the catch in the background runnable just prints the stack trace, so a failure there leaves the dialog stuck. In that catch I'll post to `handler` to cancel `progressDialog4` and show a long Toast: "Bluetooth not Connected.Please pair with bluetooth printer". It has to be posted because the exception happens off the UI thread. The comment above `setCancelable(false)` should then mention the failure path too.

A test should open the finish dialog, pick wallet, then open the Wallet/Cash dialog and check that the slot is null before any click. A second test should make the connection throw and check that the progress dialog is dismissed and the toast appears.